The invoicing settings screen reads the active company through a shortcut on the user store. Other view models are moving to read it from the current user instead. This screen should do the same, so there is one source of truth for the company whose logo is saved or deleted.

Today the view model reads `userStore.activeCompany`. After saving a logo, it picks the logo URL when that company has a logo, and null otherwise. When deleting, it force-unwraps the active company. Most other view models are switching to `userStore.user!!.activeCompany!!`: InvoicesViewModel, QuotationsViewModel, InvoiceEditViewModel and others, while ComposeEmailViewModel uses `userStore.user?.activeCompany?.name`. So the shortcut is probably being removed or deprecated, and this screen has to follow. Keeping the old accessor here would leave a second path that could disagree with the user's active company.

In the save callback I use safe calls (`user?.activeCompany?.logo`), so a missing user still gives a null URL rather than a crash. The delete path already throws when there is no active company, and now it also throws when there is no user. That matches the comment and the neighbouring view models. Any other callers in this file still need a check. A test should cover these cases:
- Save with a logo set: the logo URL is filled in.
- Save with no logo: the URL is null.
- Delete: it passes the user's active company to `deleteCompanyLogo`.